The mediation module's singletons, such as the application key reader, are static slots that something outside must fill before anything reads them. If the setup order is wrong, the reads give null. Each provider should build its own shared instance on first use from the core component, so the mediator component can be wired without a manual setup step.

Right now ApplicationKeyReaderProvider is a public class with a companion holding a @JvmField instance that starts as null. It implements Provider but builds nothing on its own. Whoever needs the reader has to trust that some earlier code assigned it. The sibling holders (Sentry data, InitializationNotifier, Unity gateway, network info) have the same shape, and one of them uses a lateinit that throws if read too early. MediatorDependenciesProvider and AdApiClientProvider already use the other pattern: an internal object whose get() creates the instance lazily. I'll follow that pattern. Here get() builds ApplicationKeyReader from ComponentHolder.coreComponent.applicationInfoHelper().

I'm keeping instance as a public var, which still lets tests inject a reader. Like AdApiClientProvider, the null check is not synchronized, so two threads could each build a reader on first use. That matches the existing style. ComponentHolder has to be populated before the first get(), and the new component implementation will say so in its docs. Anything that reached ApplicationKeyReaderProvider.instance through the companion, or from Java via the @JvmField, needs checking and moving to get(). That check matters more now the object is internal. A test should show that get() returns the same instance every time, and that a pre-set instance is returned as is.